The SVG helper classes, starting with SvgArc, declare their float fields with zero written out as a conversion call instead of a plain literal. It reads as noise and trips linter warnings. The defaults should be written idiomatically, with no change in values or behaviour.

Today SvgArc declares x, y, xAxisRotation, dTheta, theta, rx, ry, startTheta, endTheta, yCurrent and xCurrent as Float and sets each one to 0.toFloat(). That converts an Int literal where the Float literal 0f means the same thing directly. Nothing depends on the conversion. Every field already has an explicit Float type, so writing 0f keeps the type and the value. The Int fields (pointIndex, largeArcFlag, sweepFlag), the Long points field and the object fields such as ellipseTransform and center already use plain initializers, and I leave them alone.

The same cleanup belongs in the sibling shape classes (SvgEllipse, SvgLine, SvgRect). SvgEllipse's Double dTheta becomes 0.0. I'll also sweep similar redundant conversions elsewhere: .toString() on absolutePath, which is already a String, and the doubled toUByte() in the G-code reader. Because 0f and 0.toFloat() are the same value, there is no edge case. Existing tests on arc point generation after reset() should pass unchanged, and no new test is needed.